The inbox detail screen that shows a configurable discount offer with a call-to-action button has a name, BelsaZoCtaFragment, that says nothing about its job. It is driven by OfferDetailPresenter, and callers open it through openPromotionDetail. The class should be renamed to match what it shows, so the offer flow reads consistently across the code. Behaviour must not change.

FragmentFactory maps a class name string to a new fragment instance. It uses a chain of `getName().equals(classname)` checks, and one branch builds BelsaZoCtaFragment. That fragment is a subclass of InboxDetailFragment that holds a PromotionOfferRequest and exposes setCtaAction and showDisabledCta. OfferDetailPresenter and OfferBookCallback cast the view to it. NavigationHelper.openPromotionDetail passes its class name into openMessage. I am renaming the class to OfferDetailFragment so it pairs with its presenter. In this factory that means changing the import and the branch. The branch compares against `OfferDetailFragment.class.getName()`, not a hard-coded string, so the lookup follows the rename by itself.

Every reference has to move in the same step, or the build breaks: the factory, NavigationHelper, the presenter and its cast and javadoc, and the booking callback's cast. One edge case needs a look. If an old class-name string was ever saved, for example in restored fragment state, it would no longer match any branch. A test should check that the factory returns an OfferDetailFragment for `OfferDetailFragment.class.getName()`, and that openPromotionDetail still reaches that screen.